The static flag on CGame that script opcode 0x30 checks before vibrating is called debugMode. That name is misleading. It only decides whether the script is told the device can vibrate, and it is unrelated to debugging. Rename it so readers and tests see what it governs. The sound test and its name must follow.

Today opcode 0x30 in the level script interpreter sets flag to 1 only when CGame.debugMode is true. The vibrations helper in the sound test sets that same field before running a script that uses 0x1F, 0x2E, effects, 0x1F, 0x2F, 50, 200, 0, 0x02. The test name itVibratesOnlyInDebugModeWithEffectsOn then suggests vibration is a debug feature, when the flag really says whether vibra is supported. I'm renaming the field to vibraSupported in CGame and in the 0x30 branch, and keeping its default of false. I'm renaming rather than adding a second flag, because nothing else should depend on a debug concept here. Other references to debugMode still need a search across the project.

In the test, the helper's parameter becomes vibraSupported and assigns CGame.vibraSupported. The method becomes itVibratesOnlyWhereVibraIsSupportedWithEffectsOn. The assertions stay the same, such as "vibra 50 200" appearing when the flag is true with effects 1, and sfxEnabled being true afterwards.